When a user tries to create a job alarm past the allowed limit, the information dialog opens but shows no message, only the OK button. The backend's explanation should be readable in that dialog, so the user understands why nothing was saved.

Right now the dialog builder calls `infoDialog.setTitle(message)` and then sets `titleText` to `View.GONE`. `setTitle` probably writes into that same title view, so the only text we show gets hidden straight away. The user sees an empty popup. I want the message in `titleText` and that view left visible. The unused `subtitleText` is what should be hidden. I set the text on the binding directly rather than only dropping the `GONE` call. That way the view that holds the message and the view that gets hidden are both explicit. An empty subtitle no longer adds blank space under the message. The width calculation stays as it is.

A test should force the limit with `setMaxJobAlarms(0)` and tap the job alarm button. The dialog's text view should then read "Sie können höchstens 0 Suchaufträge anlegen." I assume the test's `R.id.dialog_text` is the view behind `titleText`; that still needs a look. The test should also check that the job alarm button container is shown again and that the backend holds zero alarms. It should restore the limit in a `finally` block.